The DalleMex view model, which feeds row data from ChannelRowManager into the circle tag list, is written against unclear one- and two-letter identifiers. Its lifecycle callbacks, row type, logger call and LiveData update are all hard to read, so nobody can tell what runs on resume, on create or on pause, or how the shows list is published. Other view models are moving to the standard AndroidX, Leanback and Timber names. This one should read the same way and behave exactly as it does now, so it stays maintainable and consistent with them.

Today the class overrides lifecycle hooks named i, j and o, types the submitted rows as List<z_2>, logs through a_2.a.a, and publishes the collected CircleTagItem list with shows.m. The imports already name DefaultLifecycleObserver, LifecycleOwner and MutableLiveData, yet the bodies still call the opaque members. Working out which hook is which means guessing from the behaviour. The hook that starts the screen is the resume callback. j is create and o is pause, and both do nothing beyond calling super. onStop is already readable.

I'll rename rather than restructure. i becomes onResume and still calls screen.start(). j becomes onCreate and o becomes onPause, each still just calling super. The row type becomes ListRow and the log call becomes Timber.d with the same format string and argument. shows.m becomes shows.postValue, which, like setValue, is a reading that makes sense for a MutableLiveData taking a list. It also tolerates submitRows probably being called off the main thread, so I won't switch it to setValue. The mq.a_2 import goes and timber.log.Timber comes in. This follows the same mapping the tag page and settings view models use (i to onResume, j to onCreate, o to onPause, z_2 to ListRow), so the project stays consistent. I still need to check that Timber is on this module's classpath and that RowsListener.submitRows now declares List<ListRow>, otherwise the override won't match.

The main risk is picking the wrong lifecycle mapping. That would silently move screen.start() to a different event. A test should drive a LifecycleOwner through create, start and resume and check that the row manager starts only on resume. It should also feed submitRows a list of rows holding CircleTagItems and check that shows receives them and that isLoading flips to true on that first submission.